The XMLBeans interfaces in the at.calsano.www binding, VerrechnungsstellenStatusRes among them, no longer resolve their schema types against the compiled type system sB6A0809C532826B14324AFACDED489EA. Touching their static `type` field fails, so the interfaces cannot be used. Each interface must again resolve its type.

VerrechnungsstellenStatusRes sets its static `type` by loading the type system named schemaorg_apache_xmlbeans.system.sB6A0809C532826B14324AFACDED489EA through its own class loader. It then calls resolveHandle("verrechnungsstellenstatusres6765type"). The system name is still right. The handles are the problem: they carry a short hex suffix, and the current compiled schema probably uses different suffixes, so the old handle no longer matches. The same mismatch affects OrdnerStatusRes, Ordner, ObjektNeuRes, Favoriten, the document types and others. So I am fixing every interface together rather than only this one. A half-updated set would still break at class initialisation for whichever type is left.

I keep the same system name and change only the handle strings, to "verrechnungsstellenstatusresb000type" here and the matching values elsewhere. I still need to check that the generated .xsb resources carry those exact handles. A test should load each interface's `type`, check it is non-null, and parse a sample Status response.